The binding class in app.table still holds an Anchor and a RowMapping. The rest of the table and grid-layout code now works with Edge2 edges and EdgeGroup rows. Binding needs to hold those same types so the table code compiles together and stays consistent with its callers.

Binding is a small package-private holder. It keeps an anchor reference, a mapping reference and two flags, selected and enabled, and its constructor stores the references as given with no null check. Its fields are typed as Anchor and RowMapping. The surrounding code is being moved onto the grid-layout model: rows become EdgeGroup, containers become FolderList, and edges are Edge2. So the old types no longer match what callers pass in, and Binding needs to use the new ones.

I am only changing the types: anchor becomes Edge2 and mapping becomes EdgeGroup. That means updating the imports, the javadoc links and the constructor parameters. I am keeping the field names anchor and mapping, so code that reads them probably keeps working unchanged. Adding a wrapper or adapter back to the old types would just keep dead types alive. I still need to check every place that constructs a Binding or reads its fields so each passes or expects Edge2 and EdgeGroup. A compile of the package is the main check. A simple test can also confirm that the constructor keeps the references it is given and the two flags.